Getting the current process ID in CommandUtils depends on reflection into JVM-internal management classes and an import of sun.management.VMManagement. On newer JDKs this is inaccessible or breaks under module encapsulation. The ID should come from a supported, portable API, so it keeps working across JDK versions.

Right now getProcessId takes the RuntimeMXBean from ManagementFactory and reads its private "jvm" field through reflection, casting the value to sun.management.VMManagement. It then calls the private getProcessId method on that object, again through reflection. All of this rests on JDK internals. Modern JDKs encapsulate the sun.management package, so the import may not compile and setAccessible can fail at runtime. That is the need here. ProcessHandle.current().pid() returns the PID directly through a public API since Java 9, so I will use it. I considered parsing RuntimeMXBean.getName() for the "pid@host" prefix, but that format is not guaranteed, so I am not going that way.

pid() returns a long, and the method's signature returns int. I will cast to keep callers unchanged. PIDs fit in an int on common platforms, so the cast should be harmless in practice. The throws Exception clause can stay for compatibility, even though the body no longer throws. With this, the imports for RuntimeMXBean, Field, Method, and VMManagement go away. ManagementFactory stays, probably because other methods still use it. The build's target level probably needs to be Java 9 or later, and I still need to check that. A test should check that the returned value is positive and equals ProcessHandle.current().pid().